The live-show presenter no longer fits the code around it. The data, player, dialog, loading, ads and exit-view modules now use different class and method names. The welcome-ads view also expects its callback to be an ad-service callback, which reports the right-key error code and supplies channel data. As things stand, the presenter does not build, and the welcome ads, shield, dibar, timeshift and back-key flows are cut off from it. The presenter should work against the current APIs and act as the welcome-ads callback, so the live screen behaves as it did before.

The presenter drives almost every overlay on the live screen: the shield, the info banner, timeshift, the OK bar, the menu, network-change notices, the loading tip, the dibar shopping strip and welcome ads. Right now it still imports ChannelUrl, the old ExitView and DownloadDialog, loading.LoadingView, the shopping ADSView and ImageListener, and TransparentLoadingDialog. It also calls methods such as show(), refreshInfo(), hide(true), showContent() and isShowing() on views that have since been renamed. On the player it calls pause(), setAudioTrack() and stopTimeShift(). None of these line up with the surrounding modules any more. The controller interface it implements has also renamed its methods: getCurrentChannelStruct becomes getAdInfo, setVisible becomes showAll, isBannerShown becomes interceptBack, hidePlayer becomes keyBack, and startPlayback, stopPlayback and hideCover become updatePlayState, cancelPlayTimeout and clearPlayError.

The cleanest fix is to follow the new names one to one and keep the control flow as it is. I could add adapter shims or keep the old class names as aliases. That would leave two vocabularies in the codebase, though, and the welcome-ads view already calls adCallback.setErrorCode(adId) and getChannelInfo on an AdServiceCallback. The presenter already has a setErrorCode(int) override that handles the right key during welcome ads, so declaring that it implements AdServiceCallback is the natural way to hand it to WelcomeAdsView. I still need to check that every method AdServiceCallback declares, getChannelInfo in particular, exists on the presenter with a matching signature.

A few renames touch data, not just names, and they need care. The dibar channel name now comes from mRealUrlStruct.getEpgId().split("#")[0] instead of getTitle(). The dibar config request goes through getRetrofit4NoFilter(). The welcome-ads check in setErrorCode now reads AppConfig.bootAdType instead of appId. That matches WelcomeAdsView, which resets bootAdType to "1" unless the boot ad says "2". In openApp, the stream's getMode(), getId() and getLabel() take the place of type, package name and extra. I will also make sure the argument order still fits what the downloader expects. The date list for EPG loading becomes TimeUtils.dayDates, and the shield time check becomes isNowBetween.

Some edge cases are easy to get wrong. The shield loop compares shieldInfo.getChannel() with getAdInfo().getHost() in two places, once to hide and once to match. Both places have to use the same accessor, or a channel could be hidden and shown in the same pass. The loading tip is now cancelled with setCancelled(true) rather than hide(true), and its visibility check becomes isShown(). setEnabled still calls loadingTip without a null check inside the infoView branch. I leave that as it is, but it is worth knowing. hideInfoView now delegates to infoView.show2(), and that name does not obviously match "hide", so I want to confirm what show2 does on the info view before I rely on it. The timeshift back path releases the player and then calls playTimeShift(0L, "0") to return to live.

Outside this class, the remaining work is in the other modules. The renamed controller interface, the player control's new method names, the loading2 LoadingView with setCancelled and updateMessage, the ads package's AdsView and AdsImageListener, and LiveDataConfig's fields all have to exist in the form the presenter now calls. The callers of the old controller methods, presumably the activity, also need to switch to the new names.

A test should pin down the shield matching by host against getAdInfo(). It should check that the dibar channel name is the part of the EPG id before "#". It should check that setErrorCode forwards the key to setChannelIndex only when welcome ads are loading and bootAdType is "1", and that otherwise it shows timeshift while time-shifting. Finally, it should check that interceptBack hides the info view and shows the exit view, or leaves timeshift and restarts live playback.